The theme overlay helper is unreadable. It sits in a package named `a`, is a class named `a`, and has members `a`, `b` and `c`. Every caller, this test included, has to write `a.c(...)`, which says nothing about what it does. The package, class, public entry point and private helpers need descriptive names, so the code and its tests can be read and kept up. Behaviour stays exactly as it is.

Today the overlay logic lives in `com.google.android.material.theme.a.a`. The public `c(themedContext, attrs, defStyleAttr, defStyleRes)` reads `materialThemeOverlay` through the private `b`. It returns the context unchanged when the style names no overlay or when it is already a ContextThemeWrapper on that style, and otherwise wraps the context in a new ContextThemeWrapper. It then applies any `android:theme` or `theme` overlay found by the private `a`, with force set to true. The arrays are also named `a` and `b`, so the comment about index order refers to "a(...)" and is confusing.

I'm renaming by purpose. The package becomes `theme.overlay`, the class `MaterialThemeOverlay` and the entry point `wrap`. The helpers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays `THEME_ATTRS` and `OVERLAY_ATTRS`. This is a move plus a rename with no logic touched, and a pure rename keeps the change easy to check. Every caller of `a.c` has to switch to the new import and `MaterialThemeOverlay.wrap`, and I still need to search the project for other callers. In the test I update the import, the calls and the class comment. I pull the plain BottomAppBar style into a local so the longer call fits on one line. The test already covers what matters: the Colored style wraps the context and maps colorControlNormal to colorOnPrimary, the plain style returns the same activity, and wrapping an already wrapped context returns that wrapper rather than stacking another.